On the flash offer screen, if the server's reply body is null or is not valid JSON, the loading spinner keeps spinning and nothing tells the user anything went wrong. The screen should stop loading and show its error message instead of looking stuck.

In FlashOfferActivity, the response is handled on a background thread. The body goes through String.valueOf into a new JSONObject, and then getString("result") reads the result. When that parse or lookup throws a JSONException, the catch only prints the stack trace. The progressBar stays visible and tv_error never appears. The comment above the parse even admits this. So a null or malformed reply leaves the user watching a spinner forever.

The fix belongs in that catch. The exception is raised on the worker thread, so the view changes have to be posted with runOnUiThread. There I hide progressBar with GONE and make tv_error VISIBLE, which is probably the same pair of views the other failure paths already toggle. I also rewrite the comment so it describes the new behaviour. A test should feed the screen a non-JSON or empty body and check that the spinner is gone and the error label is shown.